The arc-drawing component's names don't say what the values are. The constructor takes a "type" and a "cannon", stores them as "kind" and "sprite", and the paint routine calls the frame count "mode". In fact the integer picks a colour theme and the sprite is just the sprite drawn on top. The tower drawable uses "theme" for the same idea, so the naming should be consistent across these components. Anyone reading or extending the colour selection should be able to tell that it is a theme, and that the switch value is a frame. Behaviour must not change.

Right now ArcShape's constructor takes an int called type and a FrameSprite called cannon. It stores them in the fields kind and sprite. In paint, the entity's frame count goes into a local called mode, and a switch on it calls drawArcs for cases 0 through 7. Even cases use mirror 0 and odd cases use mirror 1, and case 1 also calls ripple.start(true, 5). After the switch the sprite is painted. drawArcs takes the same integer as type. It sets 0xddffff for 500 or 82 and 0xffe9ff for 501 or 67, and otherwise leaves the graphics colour alone.

None of this is wrong. The names are the problem. "kind", "type" and "mode" are generic, and "cannon" suggests the sprite is always a cannon, which the class itself doesn't assume. The integer only ever decides the colour scheme, so "theme" is the accurate word, and it matches what I'm using in TowerDrawable. The switch value comes straight from getFrameCount, so "frame" says what it is.

I'll rename the field to theme. I'll also rename the constructor parameters to theme and sprite so they match their fields, which means the assignments need an explicit this. to avoid assigning a parameter to itself. That is the one place where this refactor can silently break things, so I want to get it right. The drawArcs parameter also becomes theme, along with its comment about other values falling back to the current colour. The field and drawArcs are private, so nothing outside the class refers to those names. Callers of the public constructor pass arguments by position, so they need no change.

I'm deliberately leaving the logic alone. The eight switch cases could be folded into a parity check, and the magic theme numbers could be named. Either would change how the code reads beyond a rename and would mix a behavioural risk into a naming cleanup. Frames outside 0 to 7 still draw only the sprite and the ripple, and the comment in paint already describes that accurately.

A test should pin down that rendering is identical before and after. Themes 500 and 82 set 0xddffff, themes 501 and 67 set 0xffe9ff, and any other theme leaves the incoming colour. Even frames in range use mirror 0 and odd frames use mirror 1. Frame 1 starts the ripple. The sprite is painted for every frame. Above all, a test should check that the constructor actually stores the theme and sprite it receives, so that a missing this. gets caught.